The `OrderedCompVisitCommand.createCommand` factories take a `Supplier<EObject?>` and a `Map<String, Any>`, so they no longer line up with the descriptor-provider API used across the codebase. Those callers pass subtype suppliers and argument maps that may hold null values, and the project fails to compile or needs awkward casts. The factories should accept the same argument shapes as the descriptor APIs.

Both `createCommand` overloads, the one taking an `AbstractShapeDescriptorProvider<*>` and the one taking a `Descriptor<*>`, declare `semanticElement` as `Supplier<EObject?>?` and `args` as `Map<String, Any>`. Across the project, descriptor providers and `GModelTypeProvider` implementations are moving to `Supplier<out EObject?>?` and `Map<String, Any?>`. Java's `Supplier` is invariant from Kotlin's side, so a caller holding a `Supplier<SomeConcreteElement>` or a nullable-valued args map can't pass it here without a cast. These factories most likely forward both values into the descriptor machinery, so their signatures should match that machinery rather than be narrower.

I'll widen `semanticElement` to `Supplier<out EObject?>?` and `args` to `Map<String, Any?>` in both overloads, and leave the other parameters and defaults alone. The bodies need a check: anything that reads `args` values now has to cope with nulls, and any place the supplier is stored or passed on has to accept the projected type. Existing callers still compile because the change only widens types. A test should build a command using a supplier of a concrete `EObject` subtype and an args map that contains a null value.